The app still builds against the old Android support library and keeps its own copy of shared helpers such as SystemTools. We want it moved to AndroidX and using the shared seer_common module's helpers, so the app compiles with the common library and stops duplicating code.

This file, probably the application class since it pulls in BaseApplication, JPush and MultiDex, imports MultiDex from android.support.multidex and SystemTools from the app's own utils package. The project is moving to AndroidX and pulling shared helpers into seer_common. Other files are already switching to androidx.annotation, androidx.core and androidx.fragment, and to seer_common's SystemTools, ProgressDialog, DialogHelper and ActivityMaster. So this file has to follow, or it will not compile once the old classes go away.

I only change the two imports: MultiDex moves to androidx.multidex, and SystemTools moves to com.torvidor.seersoft.seer_common.utils. I am not adding a local shim that keeps the old package alive, because that would keep the duplication we are trying to remove. The call sites should stay the same, provided seer_common's SystemTools has the same method signatures. That still needs a check, as does the Gradle dependency on androidx.multidex. A build that compiles, plus a launch that runs MultiDex.install and the SystemTools calls, pins this down.